The comments in the permissions rationale dialog refer to decisions as "SKIP" and "CANCEL". The enum values are actually `RationaleDecision.SKIPPED` and `RationaleDecision.CANCELLED`, so the comments don't match the code. Readers searching for those values can miss the comments or get confused. The comments should name the real constants.

In `PermissionsRationaleDialogFragment`, the skip button is shown and given a click listener only when `config.skipEnabled` is set. The toolbar navigation sends a result only when `config.cancelEnabled` is set, and otherwise its listener is cleared and the toolbar is hidden. The code sends `RationaleDecision.SKIPPED` and `RationaleDecision.CANCELLED`, but the three nearby comments say "SKIP" and "CANCEL". Those names are not the enum values, so a grep for the real constants skips right past the comments that explain how those decisions are gated.

I'm only rewording comments, with no change in behavior. One comment says the toolbar is "the only source of CANCEL". I'll narrow that to the only view that sends CANCELLED. The comment above the branch mentions matching `setCancelable`, and since that path isn't in the lines I'm editing, I'd rather not claim the toolbar is the sole origin overall. No test changes are needed because runtime behavior stays the same.